The Stripe payment tests stop once a payment is made from the launcher. Nothing covers what a customer sees after sending an order they chose to pay by one-time online payment. The thank-you page should ask them to pay, with a "Go to payment" button and the note "Pay for your order online to confirm it." If that page regresses, an order could sit unpaid without anyone noticing, so the flow needs a test that runs from the launcher.

The Stripe test class covers several things: the Stripe payment that gets its keys from the backend, saved cards offered in the summary and listed and deleted in the drawer, and a launcher-driven payment that ends in a dialog. None of it checks the confirmation screen after a one-time payment. I want a test that starts from `StartActivity` after `app.signIn()` and takes the diet from the order tab. It fills the last step with a Warsaw delivery address, picks Anna's diet, chooses "One-time payment", taps `buttonSendOrder` and waits for `confirmationFragment`. It runs under the `App` application with a tall screen qualifier, probably so every summary control is laid out and can be tapped without scrolling. The test then pins the exact text of `buttonOpenBrowser` and `onlinePaymentInfoText`, because the promise to the customer is in that wording. If either string changes, the test should fail on purpose.

Reading the texts means casting to `TextView`, so that import is needed. The class doc comment gains a clause about the thank-you page asking for payment. The order helpers this relies on (`lastStepToSummary`, `dietFor`, `payOnlineBy`, `tap`, `awaitDestination`, `wait`) probably exist already from the account and summary test support, but I need to check that `payOnlineBy` accepts the "One-time payment" label. The loyalty tests are extended alongside this with a Stripe top-up from the drawer, so both flows are covered together.